When two bonus messages arrive close together, the red-packet animations in the two display slots interfere with each other. One slot's view can skip a step or never fade out and be removed, which leaves that slot stuck. Each slot should run its slide-in, number-scale and fade-out sequence on its own and always free itself at the end. Separately, when a bonus message has no bonus details, the banner shows a literal "%s" placeholder. It should read simply "发了一个大红包!".

Right now addFirstView and addSecondtView both drive their sequences through the same three Animation objects, inAnim, bonusAnim and outAnim, as the method comment says. Each step sets its listener on the shared instance. So when the second slot starts while the first is still running, it replaces the listener and restarts the shared animation under the first slot. The first slot's end callback can then fire for the wrong view or not at all. Its view then never reaches the fade-and-remove step, and the slot stays occupied. That fits the symptom of a stuck or skipped slot.

My fix is to load fresh instances from R.anim.v6_bonus_anim_in, v6_bonus_anim_number and v6_bonus_anim_out at the top of each add method. I declare them as final locals with the same names, so the existing listener code binds to that view's own objects. I could keep a separate field set for each slot instead. But successive views in one slot would still share objects, and the behaviour would hinge on the slot-empty check being exact. Giving each view its own objects avoids that, and loading three small animations per bonus costs little. The locals shadow the old fields, which are probably unused now. Whether they can be deleted still needs a look across the rest of the class. I also update the doc comment to describe the per-view ownership.

The fallback text is a separate bug. When bonusBean is null, String.format is not called, so the "%s" goes out literally. It just needs the plain sentence without the placeholder.

A test should send two bonus messages back to back and check that both slots finish all three steps and end up with no children. It should also check that a message with a null bonus bean shows no "%s".